The shop-by-brands screen model pushes its state through a terse, unclear `.o(...)` helper rather than setting LiveData values directly. This hides what each update does. The loading, featured brands, grouped list and failure state should be set in the plain, readable way. Behaviour must stay the same.

Today loadData sets state through `.o(...)` calls. It sets loading true, then false on the response. When the response data casts to ShopByBrandsPageInfo, it publishes featuredBrands, runs groupListFromJson and then sets loadFailState false. When the response or its data is null, it reports an ApiException and sets loadFailState true. The error callback does the same with the error it is given. groupListFromJson ends by publishing the built list through `.o(list)`. The name `o` says nothing about what it does. I am replacing every call with a direct `.value =` assignment so that each update reads as a plain LiveData set.

The ordering comment matters: groupListData must be filled before loadFailState goes false, and that order is kept. `.value =` posts synchronously and needs the main thread. `o` might have used postValue, so I still need to check what it did and whether fetchBrandsPage's callbacks run on the main thread. Other callers of `o`, and the helper itself, probably need the same treatment elsewhere. A test should pin down the order and the final values for the success, null-data and error paths.